The statistics screen shows wrong figures in two cases. With "Last 30 Days" chosen, fuel consumed still counts litres from records outside the range. After a record is deleted from the list, the statistics keep counting it until they are reloaded. Both should match the records that actually apply.

In StatisticsCalculator the loop walks the samples for the chosen range but reads the "next" entry from this.records, the full record list, indexed by i. Under a narrowed range such as Last 30 Days, the two lists differ. The amount/quantity ratio added to ratioSum then comes from records outside the range. That is why fuel consumed reads 70 litres, the same as All Time. Reading the next entry from this.samples, as a SampleEntry, keeps everything inside the range. The existing behaviour of skipping the first sample's ratio stays as it is. For the 30-day case, consumed then equals distance over mileage (400 / 10 = 40). I update StatisticsTest to expect 40.00 litres and leave the All Time expectation at 70.00.

Separately, the delete handler in FuelRecordListAdapter reloads only the list. The statistics fragment on the same screen probably keeps stale totals. I can queue a LoadRecordsTask for the StatisticsFragment, found by R.id.statisticsFragment, in mode 1. Because AsyncTask uses its serial executor, that task runs after the delete. I could instead have the list fragment notify the statistics, but the existing task pattern is simpler. The FuelRecordsTest delete case should check the distance before the delete. Afterwards it should check the one-record placeholder message.